The formation screen has fallen out of step with the code around it. The dancer row still takes its colour as a raw Long, while the list that fills it already hands over a ready Compose colour along with onClick and onDelete handlers. Several calls use helper and parameter names that no longer fit. The crew button's selected state comes from a check on whether a realm is closed, which has nothing to do with editing the crew. The screen should build against the current APIs, and the crew button should show and act on the real "adding crew to an existing choreography" state.

Right now `DancerRow` declares `color: Long` and passes it to `AbstractEncoder.DancerLabel`. Both tap targets use `selectableClickable(enabled = true, onAction = ...)`. The delete icon comes from `FormationUtils.getCloseIcon()` and the back arrow from `FormationUi.getArrowBackIosNewIcon()`. The header row calls `EditModeToggle(haptic, isEditingDancerList)` as a plain statement. In `FormationScreen`, `isEditing` comes from `ComposeHelpers.isRealmClosed()`, and the crew button's click is `DancerChipActions(isEditing, stageConfig, context, haptic)`. At the end, `DancerListSection` takes the result of its inner builder call and does nothing with it.

The caller side has already moved on. `DancerItemContent` parses the dancer's hex into a Compose `Color`, then calls `DancerRow(color = color, name = ..., onClick = { clickAction() }, onDelete = { photoAction() })`. So the row has to take a `Color`, or that call site no longer matches. The same drift runs through this file: `selectableClickable` now names its callback `onClick`, the back-arrow helper is `arrowBackIosNewIcon()`, and the crew action is now built by `CrewButtonAction` with `haptic` as the first argument. The real bug sits in `isEditing`. Whether a realm is closed says nothing about whether the user is adding crew, so the button's `selected` state and the action it starts can both be wrong.

I take `Color` directly instead of keeping `Long` and converting it inside the row. The caller already holds a `Color`, so going back to a long only to rebuild a colour would be pointless churn. For the close glyph I use `Icons.Rounded.Close` straight from material icons rather than keep a one-line wrapper. `EditModeToggle` now takes a third argument and returns the handler, so inside the click lambda I call `EditModeToggle(haptic, isEditingDancerList, 0)()`. What the `0` means is unclear to me, probably a mode or index, and I still need to check it against the function. Likewise, the builder at the end of `DancerListSection` now returns content that has to be applied to the receiver, hence `(this)`.

For the state, I collect `stageConfig.stageUiState` with `collectAsState()` and read `isAddingCrewToExistingChoreography`. That one value feeds both `selected = isEditing` and the `CrewButtonAction` arguments, so the highlight and the behaviour cannot drift apart. The action is rebuilt on every recomposition, so it always sees the latest flag and the current context.

Two edge cases. First, when `hasFormation` is false the button is disabled, but `selected` still follows the stage flag, and that seems right. Second, I need to confirm that `DancerLabel` accepts a `Color` for its `color` parameter. If it still expects a long, it has to change along with this. The end padding of 40.dp on the label and the 50 by 40 delete box stay as they are, so the name still clears the delete target.

A test should pin down that the crew button's selected state tracks `isAddingCrewToExistingChoreography` in `stageUiState`, and that flipping the flag recomposes it. It should also check that tapping the delete box calls `onDelete` and not `onClick`, that tapping the label calls `onClick`, and that tapping anywhere in the header row fires the edit-mode toggle.